The touch keyboard's row and keyboard classes contain needless temporaries and a misleadingly named field. A bounds array is called `buttons`, and drag handling copies coordinates into throwaway locals. Clean these up for readability, without changing how touch input behaves.

In myTouchKeyRow, `getDirectionString` stores the key's direction in a local `direction` and then returns it. `getDefaultText` sets `s` to null, assigns `key.getCenterText()` to it, and returns it. Neither local does anything, so each method can return the key call's result directly. In myTouchKeyboard, `key_Dragged` copies `pressX`, `pressY`, `draggedX` and `draggedY` into four locals before the `hitKey<0` early return. Those locals can go, and the original values can be passed straight to `rows[hitRow].getDirectionString`. Returning null when `hitKey<0` has to stay exactly as it is.

The array called `buttons` holds the keyboard's bound rectangle. `setPointerPost` fills it with the start and end corners plus the offsets, and `is_KeyBoardPressed` tests against it. Renaming it to `bounds` matches its doc comment. It is private, so every use is in that class, and I need to update all of them. Behaviour should not change. A test should pin down the drag direction strings, the default texts, and the strict inside-bounds check.